The image loader setup calls Coil through unclear one-letter names such as SingletonImageLoader.a and coil3.i.e_2.a. Nobody can tell what they do, and they will probably break on a library update. The loader should be set up with readable public Coil calls, and its behaviour should stay the same.

Right now registerImageLoaderFactory hands newImageLoader to SingletonImageLoader.a. The comment says this installs the factory behind the shared loader, so every singleton request passes through OfflineInterceptor. newImageLoader builds an ImageLoader with OfflineInterceptor and KtorNetworkFetcherFactory, passes the builder through coil3.i.e_2.a, then calls build. I read that wrapper as the crossfade extension, because the same wrapper sits around the ImageRequest builder elsewhere. So I use the public forms: SingletonImageLoader.setSafe for registration, and chaining crossfade(true) on the builder, which needs the coil3.request.crossfade import. The builder contents stay as they are, so the interceptor and fetcher are unchanged.

setSafe probably only installs the factory if no singleton loader exists yet. I still need to check that nothing touches the singleton before registration runs. Other call sites use the same unclear names, such as the request builder with its precision call, so they need the same readable calls. A test should confirm two things: the built loader fails requests while DemoMode is active, and it still crossfades.